When a day has two or more events and all of them have already started, the pager does not land on the latest event; its scroll position is never updated for that case. It should land on the last event, which is the most relevant one now.

In setCurrentTime, when scheduleList has more than one entry, the loop computes how long ago each event started and stops at the first one whose start is not yet in the past (overTime <= 0). According to the comment, it then probably sets positon to the index before that one, which gives -1 when the first event has not started. If every event has started, that branch never fires, so positon keeps whatever value it had before: a default or a stale value from an earlier day. That is the bug.

I could track a "found" flag or add a fallback after the loop. It is simpler to set positon to scheduleList.size() - 1 before the loop and let the first not-yet-started event overwrite it. I also extend the doc comment to cover this case. The single-event path is not affected. A test should cover three cases: all start times in the past gives the last index; mixed times gives the index before the first future event; all future times gives -1. I still need to check that whatever reads positon copes with the last index.